The two date-string helpers at the bottom of DietOrderInfoDB carry a needless temporary variable each: they format the date into a local `time` and then return it. Tidy them so they read directly, while returning exactly the same strings as today.

Both helpers build a SimpleDateFormat and format the current Date into a local String called time, then return it. The first returns time with " 00:00:00" appended, giving the start of the device's local day in "yyyy-MM-dd" form. The second returns time unchanged, formatted as "yyyy-MM-dd HH:mm:ss". The temporary adds nothing. I return the formatted value inline in both places and keep the pattern strings, the appended suffix and the default-locale, default-timezone behaviour exactly as they are.

This is purely cosmetic, and callers should see byte-identical output. No other code needs to change. I could also hoist the formatters into shared fields, but SimpleDateFormat is not thread-safe, so I leave one per call. A test should check the output shape: the first helper returns a date followed by " 00:00:00", and the second matches the full date-time pattern for the current moment.